Several settings command handlers import `RemoteConfigProvider` under the alias `RemoteConfigSource`, and one handler imports it under two aliases. The aliases hide the real type and make the code harder to read and search. The handlers should refer to the provider by its own name.

In this handler, `RemoteConfigProvider` is imported under the name `RemoteConfigSource`. The flow reads `checkFlightCompensationsEnabledUseCase.remoteConfigProvider`, casts it to that alias and calls `getBoolean("flight_compensations_enabled")`, falling back to `true` through `getOrDefault`. The comment above it also names the alias, so a reader has to go back to the imports to learn that `RemoteConfigSource` is just `RemoteConfigProvider`. The cause is only the import alias. Nothing in the behaviour needs it.

I'm importing the type under its own name and updating both the cast and the comment. The cast, the key and the default stay as they are. I'm keeping this to a rename on purpose; dropping the cast belongs to a separate change. The same alias shows up in the notifications load-data handler and the referral handler, so those need the same import fix. The data-export handler imports the provider twice, as `RemoteConfigSource` and `RemoteSource2`, and uses both. It needs one plain import for its constructor parameter and its cast.

Behaviour shouldn't change. A test should still pin down that a missing remote value emits `CompensationsEnabledResult(true)`.